In the POI search popup, typing a keyword starts a suggestion search, and each keystroke starts another one. A reply for earlier text can still arrive after the user has typed more, cleared the field, or closed the popup. That late reply can update a list that no longer matches the input. Only the reply for the current text should be handled, and closing the popup should drop any search still pending.

Right now getSuggestSearch creates a new SuggestionSearch for every request and assigns it to suggestionSearch. The previous instance is simply replaced, with no call to end it, so its listener can still fire when the old query answers. The empty-input branch of the text watcher clears suggestionInfoList and hides lvSuggest, but leaves the outstanding search alive. Its reply may then refill the list the user just cleared. Dismissing the popup does nothing to the search either, so a reply can land on a window that is gone.

The code already builds one instance per request, so I keep that pattern. Before creating the next instance I call destroy() on the old one, and I do the same in the empty-input branch. I also override dismiss() to destroy the current instance before calling super.dismiss(). I am relying on destroy() meaning the old listener no longer delivers results; I should confirm that in the SDK. I also need to check whether destroy() may be called twice on the same instance. That can happen here, because after the empty-input branch destroys the instance, the field stays non-null, and a later request or dismiss destroys it again. A test should type fast, clear the field, and dismiss while a reply is still pending. In each case the list should show only results for the current text, and nothing should happen after the popup closes.